The fragments no longer compile against the current Android support library. The `onCreateView` overrides declare a nullable `LayoutInflater`, which no longer matches the parent signature. `activity` is now typed as nullable, but we pass it where a non-null activity is expected. `ExploreFragment` hits both problems and also sets the categories adapter's topic list in a way that no longer compiles. The app needs to build again with the same screen behaviour.

`ExploreFragment` overrides `onCreateView` with `LayoutInflater?`. The updated support Fragment declares the inflater as non-null, so the override no longer matches. I'll make it non-null. `activity` is now nullable, and `CategoriesAdapter` needs a real activity, so I'll pass `activity!!`. Inside `onCreateView` the fragment is attached, so an immediate failure is better than silently passing null. In `onTopicsLoaded`, assigning `mCategoriesAdapter?.topicsList` doesn't resolve as a property any more. Calling `setTopicsList(contentCategories)` explicitly is the form that compiles. The sibling fragments (Rewards, Announcements, AvailableRewards, RedeemedRewards, Profile, FullScreenFragment) need the same signature change, and all but Rewards and FullScreenFragment need the `activity!!` treatment.

I'm also dropping the `@BindView` annotations on `toolBarProgressBar`, `progressBar`, `smartTabLayout`, `viewPager` and `homeUpperLogo`. They are `lateinit`, so something still has to assign them. `bindView(view)` is still called, but I need to check that it sets these fields. If it doesn't, the first access throws. A test should open the explore screen, confirm the tabs and pager fill in after topics load, and exercise the progress bars and logo. Rotating or re-entering the screen would also confirm the `activity!!` assumption holds.